If the app is closed while a route is being recorded in the new-route tab, the fragment keeps receiving GPS location updates after it is gone. Closing the app should stop location updates, so the phone does not keep using GPS and battery for a screen that no longer exists.

NuevaRutaFragment implements LocationListener and asks the location manager (held in `manejador`) for positions once recording starts. Its teardown method near the end of its lifecycle only clears `mapa`. It never unregisters itself, so a route left running at close time keeps the listener registered. The fix is to call `manejador.removeUpdates(this)` in that same teardown. That covers every way the fragment goes away, not only the stop-route button. Calling it when nothing is registered should be harmless. I am placing it at teardown rather than on pause because pausing only means the tab is not visible. The test suggests recording is expected to continue while the screen is paused.

I am extending the existing wakelock test in the test file. It shows the tab, taps `nuevaRutaBoton` to start recording, and pauses, which still has to release the wakelock. Then it stops and destroys the activity and asserts that the shadow location manager `gps` has no update listeners left. I am renaming the test to cover both behaviours.